Two rule bugs need fixing. At 30 fps the engine's standard frame-rate scale factor should be 20/30, matching the 20/fps pattern seen at 5 fps, but it does not come out as that fraction. Separately, GParamter.sin should return -0.5 for -30 degrees; today it gives the same value as sin(60). Both skew animation speed and motion.

The existing power-mode test only checks changeFPS(5), where getStandFPSRate() returns 4, consistent with a rate of 20 divided by the fps. A case where the fps exceeds 20 is never checked. I suspect the rate is computed with integer arithmetic, so 20/30 probably truncates to zero instead of a fraction. I will make the computation floating-point and add a 30 fps assertion expecting 20f/30 with zero tolerance, so the exact float value is pinned. The 5 fps case must still give 4.

The trig test currently asserts sin(-30) equals sin(60), which encodes the wrong behaviour: negative angles are probably wrapped with the wrong offset before the lookup. Sine is odd, so sin(-30) must be -0.5. I will fix the negative-angle normalization in GParamter.sin and change the assertion to -0.5f. sin(0), sin(90) and cos(30) equalling sin(60) are expected to still pass, and cos probably relies on sin, so I need to check it for negative inputs too. I also need to confirm that sin(91) still returns -1, as the test expects.